In the jigsaw puzzle activity, the helper that recomputes a piece's bounds, hit-test region and snap point after its path moves names its parameter "currentPiece". That reads as the piece being dragged, yet the helper works on any piece. Rename it to describe what it really takes.

updatePieceStatus takes a PuzzlePiece, computes the bounds of its path into a RectF, and builds a Region clipped to those bounds. It then stores the rect's centre as the snap point and sets the region and rect on the piece. Its comment says this must follow every path offset, so it probably runs for pieces other than the one under the finger. Calling the argument currentPiece hints at a tie to touch state that isn't there, and it may shadow or blur with a field of the same kind, which is worth a quick check.

I am only renaming the parameter to piece and updating each use inside the method. Behaviour stays exactly the same. The signature type and the callers are untouched, since Java call sites don't see parameter names. Nothing here needs a new test. Existing snapping and hit-testing should simply keep working.